The view-binding classes in the member and bench modules each look up child views through their own helper, imported from differing packages like views, viewutils and util, under differing method names. This is inconsistent and ties generated-style binding code to ad-hoc utilities. Every binding should resolve its child views through the standard AndroidX view-binding lookup, so the bindings stay uniform and need no local helpers.

In PopupMemberListTagBinding, bind() takes rootView as the ConstraintLayout clLabel. It then resolves rv_label, tv_ensure, tv_reset, v_bottom_bg and v_top through views.ViewFinder.findChildViewById, and breaks out to missingId on any null. Sibling bindings do the same thing through other helpers: viewutils.ViewFinder.findViewById, util.ViewFinder.findChildView and util.ViewFinder.findView. Some of those return a generic type with no cast. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this lookup, so I am moving every binding onto it rather than picking one local ViewFinder to standardise on. That removes the split between packages and names.

Here I swap the import and the five call sites. I keep the casts, the ids, the null checks and the missingId break as they are. Behaviour should only change if a local helper searched differently from the AndroidX one, for example by walking only direct children or the whole tree. That is worth a look for each helper before I delete it. The other bindings (PopupMemberTaskLabelBinding, ItemWeworkVisitBinding, ItemNurseKitBinding, ActivityPerformanceRankReportMaintainBinding and the rest) get the same treatment. Each module also needs the viewbinding artifact on its classpath. A test should inflate each layout, check that bind() returns non-null fields, and check that a layout missing an id still throws the missing-view NullPointerException.